The toad villager trade setup casts its integer coin counts to int even though they are already int literals. That is noise in code people read to tune prices. The two trades should state the coin amounts plainly and behave exactly as they do now.

For the TOADPROFESSION, the novice-level trade registration adds two BasicItemListing entries to trades at level 1. The first sells a mushroom for 16 SMB_3COIN blocks and the second sells a fire flower for 28. Both are built with 10 max uses, 5 xp and a 0.05f multiplier. The coin stacks are written as `(int) 16` and `(int) 28`. The casts do nothing because the literals are already int, and they make a reader wonder whether some conversion is happening. I'll drop them and leave the item choices, counts, uses, xp and multiplier alone. The comments describing the prices stay accurate.

Nothing about overload resolution changes here, since the ItemStack constructor receives an int either way. The same kind of cleanup is going into the entity register helper and the menu screen example, where unneeded casts also obscure the code. A test only needs to confirm that the toad's level-1 trades still ask for 16 and 28 coins and give the same results.